Registration has two problems. In picker mode, if the user never picks an address, the spinner's placeholder entry is sent as the email instead of the text field's address. And when a phone number is present, the new account gets empty metadata, so the server never learns the number. Registration should use the real address and record the number on the account.

In `getEmailAddres`, the spinner is read whenever picker mode is on and `getSelectedItem()` is non-null. Position 0 is a placeholder rather than an address, and it is probably selected by default, so the selection is non-null even when nothing was picked. The placeholder text then becomes the email. The right test is `getSelectedItemPosition() > 0`. That leaves the text field, prefilled with the default address, as the fallback. Comparing the selected string against the placeholder label would also work, but it is more fragile than checking the index, so I rule it out. I also update the javadoc to say what position 0 means.

For the metadata, the code stores `currentPhoneNumber` locally but then gives the user an empty `HashMap`. It should put the number under "current_phone_number", the same key the login path uses. This is a freshly built user, so starting from a new map is fine here. The login path, by contrast, has to keep whatever keys the account already holds. When the number is blank, metadata is still not set. Tests should check that, in picker mode with no pick, the text field's address is registered. They should also check that the saved user's metadata carries the number.